The promo and activity-lifecycle code calls RxJava operators by short, unclear single-letter names such as s, E, j and P, which makes the streams hard to read and review. The operators should be called by their real names so the code is maintainable.

In CampaignModule, the promo-activity stream filters the activity-state observable with CreatedPromoActivityFilter by calling s. That call is really Observable.filter, and the neighbouring code uses the same short name elsewhere. The name reveals nothing, so a reader has to know the alias to see that created promo activities are being filtered. I am renaming it to filter. The other short calls on that chain, E, H and N, stay as they are for now, because this change only touches the filter step here. Behaviour should not change at all: same predicate, same mapper, same main-thread delivery, same PromoActivityConsumer.

The same renaming is happening in PromoControllerImpl, ActivityStateFlatMapper, AcademyUrlMapper and RefreshMapper (filter, map, subscribeOn, doOnNext, BehaviorSubject.create, Functions.emptyConsumer), so the naming stays consistent. The remaining call sites of s for filter probably still need a look. A test should confirm that only created promo activities reach PromoActivityConsumer, on the main thread.